The number-formatting helpers in OtherPayLayout take Boolean parameters named only flag, flag1, flag2 and flag3. A reader cannot tell from a signature or a call site what each switch does: fixed amount precision, thousands grouping, or the decimal-normalizing path. The doc comments repeat the meaningless names, so they do not help either. I want every one of these Boolean parameters named for what it controls, and the comments to use the same names, with formatting behaviour left exactly as it is. Callers and reviewers should not have to trace each function body to learn what a true or false means.

Today these helpers do three different things with their Booleans, and the names hide all three. In formatValue, flag1 selects formatting at `digits` decimals rather than three decimals with an all-zero fraction dropped. flag3, inside that branch, sends the raw string to normalizeDecimal instead. flag2 inserts thousands separators from the right and skips a leading minus. formatValueDigits has the same first two meanings without the normalize path. In formatObject the single flag turns on the precision-based pattern instead of Double.toString. In formatNumber and normalizeDecimal the flag picks the grouped output, formatGrouped or formatThousands or ",###.##", over the plain one.

So the fix is to name by meaning: isAmount for "use configured or fixed precision", grouped for "insert thousands separators", and normalize for "go through normalizeDecimal". The same concept gets the same name in every function, so a value passed from one helper to another keeps its name along the way.

Positions do not line up with meaning everywhere, and I have to watch for that. formatOrKeepGrouped passes its second Boolean into the third slot of formatValueFlags and hard-codes true for grouping. So its flag2 is really normalize, not grouped, even though flag2 means grouped in most other helpers. formatOrKeep passes its flag as the first Boolean of formatObjectGrouped, so it becomes isAmount. formatObjectGrouped, formatValueGrouped and formatValueFlags simply forward into formatValueDigits or formatValue, and their names should match the targets. For formatObject I choose isAmount rather than something like "fixedPrecision", because it lines up with the same switch in formatValue. Even when the name says amount, NaN still bypasses the pattern.

I considered replacing the Booleans with an enum or an options object, or splitting the functions by mode. That would read better at call sites, but it changes every signature and every caller, and it risks changing behaviour. A parameter rename keeps positional calls compiling unchanged, so none of the bodies change. The one source-level risk in Kotlin is a caller that uses named arguments such as flag1 = true. Such a call stops compiling after the rename, so I still need to search the project for named uses of these parameters before I finish. Java callers are unaffected.

The doc comments need to change along with the names. The formatValue comment describes flag1 and flag3, and the inline comment in formatObject says "When flag is false". Both should use the new names, or they will point at parameters that no longer exist. Nothing else in the file should change: no formatting logic, patterns or return values. The normalizeDecimal branches keep their structure, and only the condition name changes.

Because this is a pure rename, tests should pin behaviour so any accidental change of meaning shows up. The cases to cover:
- formatValue with grouping on turns a large value into comma-separated output, and "-123" never gains a comma after the minus.
- formatValue with isAmount off turns 12 into "12" but keeps "12.5" as three decimals.
- With normalize on, the output matches normalizeDecimal on the raw string.
- formatObject returns "5.0" when isAmount is false, and a precision-padded string when it is true.
- formatOrKeepGrouped returns comma-containing input unchanged, and its second Boolean toggles normalization, not grouping.